In the news list, items published on the same day each show their own date heading whenever their times differ. Only the date part is displayed anyway. Same-day news should instead be grouped: the date appears once, on the first item of the day, and the shading alternates within that day's group.

The adapter in NoticiasFragment shows the date as the first ten characters of getFecha(). It decides grouping by comparing the full fecha string with that of the previous row. So two items from the same day at different times fail the equals check. The second item keeps its date visible and resets to the darker shade, even though both rows display the identical date text. The grouping test should use the same key as the label: the first ten characters of each fecha. Comparing the substrings keeps the grouping consistent with what the user sees. Parsing the strings into dates seems unnecessary here.

One edge case is a fecha shorter than ten characters. It would throw here, but the label line already calls substring(0,10) on every row, so nothing new breaks. Position 0 still always shows its date. A test should pin down that two rows with the same day but different times show a single date and alternating shades, and that a row starting a new day shows its date and the darker shade again.